When someone applies as an agent through the 艾条 entrance (type 2), uploads their ID photo and taps complete while the server cannot be reached, the 提交中 loading dialog stays on screen forever. The request fails quietly and only writes to the log, so the user is stuck behind a spinner and can only kill the app. After a failed submission the loading dialog should close, so the screen is usable again and the user can retry. A regression test should cover this path.

In UploadBluePictureActivity, tapping the complete button shows a progress dialog and sends the application through HttpRequest2. The callback's onFailure only calls DevLogger.e(e) and returns. On a network error nothing closes the dialog. The success path probably dismisses it, but I still need to confirm that. The failure path clearly does not, and that explains the stuck 提交中 spinner.

The smallest fix is a dismissProgressDialog() call in onFailure, right after the log line. That is the same helper the activity already uses to hide its dialog, so I don't need a new mechanism. I could wrap the whole request so that some finally-style hook always dismisses the dialog, but onFailure is the only path that leaks it. Restructuring the callback would widen the change for no gain. I'm also not adding an error toast here. The request is to free the screen, not to add new messaging.

Edge cases: dismissing a dialog that is no longer showing should be harmless. If the activity finishes before the failure arrives, the dismiss helper in BaseActivity probably already guards against a detached window, but that still needs a look. The test also needs the photo upload to succeed first. The complete button only submits once a picture URL exists, so the OSS upload has to be faked.

For the test in AgencyRegisterATActivityTest, I sign in and serve MOXA_SUPERIOR_AGENT_NUMBER_URL with a full superior-agent record. Then I start AgencyRegisterATActivity with type 2, tap aar_next_btn, and take the resulting photo activity. I swap OssUploader's client for an OSSClient subclass whose asyncPutObject calls onSuccess at once with an empty PutObjectResult. Then I tap aubp_load_fl, pick a picture, and idle. The client reset to null goes in a finally block so other tests are not polluted. This needs imports for OSSClient, OSSCompletedCallback, OSSPlainTextAKSKCredentialProvider, OSSAsyncTask, PutObjectRequest and PutObjectResult, plus Intent, Dialog, ShadowDialog, LoadingDialog, OssUploader and assertFalse.

To make the server unreachable, I point the app.server system property at port 9 on localhost just for the aubp_complete_btn click. Then I restore it to server().url(). This assumes the request's failure is delivered synchronously within the click in this test setup. If it is not, the assertion will catch that.

The test should pin down two things. The latest dialog from ShadowDialog is a LoadingDialog, which proves the submission really started and showed its spinner. And that dialog is no longer showing. Without the onFailure dismissal the second assertion fails, and with it both pass.